The edit-phone screen no longer builds against the current API client and dialog helper. Both have renamed their parameters. The callbacks for requesting and checking the SMS validation code are now named differently, the code argument has a new name, and the error dialog's button label has moved to another parameter. The screen must compile again and behave exactly as before: send the code, then check it.

The screen has two flows. The first fetches a validation code for the number typed in phoneNumberView: it dismisses the loading dialog, toasts the server message, and shows the code entry view. The second, validatePhoneNumber(code), sends the number and the typed code, toasts the result, and finishes. On failure both dismiss the dialog and show Toolbox.showErrorDialog with an OK label. The calls still use named arguments from an older signature: genericResultHandler, resultHandler, errorHandler, code, and okText. The API and Toolbox now expect success, failure, validationCode and negativeButtonText, so I only need to rename the arguments at the call sites. The lambda bodies and their argument shapes stay the same. One is single-argument for the code request and two-argument for validation, and the error lambda keeps (errorMessage, _).

I'm keeping named arguments rather than switching to positional ones, because the names make the calls readable and guard against parameter reordering. I still need to confirm that negativeButtonText puts the OK label on the only button, or the dialog could lose its dismiss action. Any other callers of these API methods or of okText probably need the same renames. There's little logic here to unit test. An instrumented check should confirm that a failure shows the error with the OK button, and that successful validation closes the screen.